When a scene with a curtain's "Dừng" (stop) action is opened again for editing, the action list ticks "Đóng" instead of "Dừng". Reopening a scene should show the action that was actually saved, so "Dừng" must be ticked when stop was chosen.

In ConditionDeviceObserver the saved command message is matched by substring to pick the option index sent through sendSingleIntList to conditionActionAdapter. "00190104000102" maps to 0. Both "00300104000100" and "00510104000101" map to 1. Anything else stays at -1. The curtain action list now reads "Mở", "Đóng", "Dừng", so folding the third command into index 1 marks the wrong row. I'm inferring that "00510104000101" is the stop command from the option order and the new test. I should confirm it against the code that builds the message when "Dừng" is saved.

The fix is to give that pattern its own branch that yields 2. I'm keeping the existing contains-chain rather than reworking it into a lookup table, so the change stays small. Messages that match nothing still pass -1 through unchanged. The comment needs updating to describe three separate options. The test should add a curtain, choose action 2, confirm, reopen the scene, and assert that only the third row's ivStatus is activated.